The tab title styling in BaseTabActivity passes bare integers to setGravity and setTextSize (17 and 2). A comment is needed to explain that they mean centered gravity and sp units. I want the named framework constants there instead, so the code explains itself and stays readable.

Right now the loop over the tab widget children styles each title TextView. It sets the color from colorRes, then calls setGravity(17) and setTextSize(2, 16.0F). A comment explains that 17 is Gravity.CENTER and that unit 2 is TypedValue.COMPLEX_UNIT_SP. The comment exists only because the literals mean nothing on their own. I'll replace them with Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP, import android.view.Gravity and android.util.TypedValue, and drop the comment because it no longer adds anything. The values passed are the same, so the titles still come out centered at 16sp.

The same magic-number pattern appears in OadTypeAdapter, BeaconScanActivity, LogAdapter and the Kotlin LogView. Those use raw gravity, size-unit and layout-param values such as -1 and -2, so I'm cleaning them the same way for consistency. Because nothing should change at runtime, a simple check that a tab title keeps CENTER gravity and a 16sp text size is enough.